In the home page fragment, the permission callback and the category loop both use Kotlin's implicit or generic names (`t` and `it`). This makes the tab-building logic hard to follow, especially the special handling of the "地区" region category. I want these parameters renamed so the code reads clearly, with behaviour exactly unchanged: the same tabs, titles and permission handling as today.

In the RxPermissions observer, `onNext(t: Any)` casts `t` to Boolean and calls `mvpPresenter.location()` when it is true, otherwise `mvpPresenter.category()`. The comments already explain that this value is the combined grant result, but the name `t` says nothing. In the category builder, `bean.data?.let { it.forEach { ... } }` nests two implicit `it`s. Inside the loop, `it` is the category item, which shadows the list from the outer `let`. That shadowing is confusing, and Kotlin tooling usually warns about it.

I rename the observer parameter to `granted`. An overriding parameter can be renamed without breaking the override. I name the forEach element `category`. I leave the outer `let`'s `it` alone, because it is used only once, as the receiver of `forEach`, so there is no ambiguity once the inner lambda has a name. `return@forEach` still targets the same lambda and still skips the region entry when both `cityCode` and `cityName` are blank. Every place that reads the item's `name` and `id` switches to `category` with identical expressions, so titles and `HomeListFragment.getInstance` arguments stay as they are. Nothing outside this file should need touching. A test, if any, would check that the resulting tab titles and fragment arguments match the current output for a region category with blank and non-blank city values.